After a payment completes, the customer display shows the totals and then switches back to the logo five seconds later. If a new order update arrives within those five seconds, the delayed logo still fires and covers the fresh order data. The pending logo switch should be dropped whenever new display data arrives, and finished timers should not linger.

Today, after the paid status, sendJson creates a Timer and schedules a TimerTask that calls displayLogo after 5000 ms. Nothing keeps a reference to that Timer, so a later sendJson call can't stop it. Any new order data sent in that window gets overwritten by the logo. Each Timer's background thread also stays alive after its single task runs, because the Timer is never cancelled. The same happens with the startup timer that draws the logo after 500 ms.

I'll keep the paid-state Timer in a field, logoTimer, and cancel it at the top of sendJson, guarded against null. Cancelling the whole Timer is simpler than tracking the TimerTask, since each Timer only ever has one task. Inside both run methods I'll call mTimer.cancel() after drawing the logo so the thread ends. Calling cancel on a Timer that is already cancelled does nothing, so it is fine if sendJson cancels a timer that has already fired. A test should check that a sendJson within five seconds of paid stops the logo from appearing.